CSTextInputLayout sets magic numbers on EditTexts it detects as multiline: it assigns 5 to imeOptions and passes 1 to setRawInputType. Readers have to look up what those values mean. The code should say its intent in named terms, with no change in behavior, so later edits don't break it by mistake.

When a child view is an EditText and isMultiline(editText.inputType) is true, the layout forces imeOptions to 5 and calls setRawInputType(1). On Android, 5 is EditorInfo.IME_ACTION_NEXT and 1 is InputType.TYPE_CLASS_TEXT. So a multiline field gets single-line text class input with a "next" action key. The behavior is fine. The bare literals hide it.

I'll swap in those platform constants and add the imports for android.text.InputType and android.view.inputmethod.EditorInfo. I'm choosing named constants over a comment because a comment can drift from the code, while a constant can't. The same clean-up belongs in EditorFocusTask, where the literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT and the comment explaining the flag goes away. The values are the same, so nothing changes at runtime. A test, if there is one, would check that after a multiline EditText is added, its imeOptions equals IME_ACTION_NEXT and its inputType equals TYPE_CLASS_TEXT.